In the message centre, tapping a conversation should open that conversation's chat, showing its history. From there the user should be able to write a message and send it with the keyboard's send key. The message should appear in the chat, and the service should answer in the same conversation. Today that path from the conversation list to a working chat is not reliably there, and users need it to follow up on things like a registered exchange.

The message centre already lists conversations. The existing test only checks that the official customer-service entry shows its greeting. Nothing pins down what happens after a row is tapped. A returning user's list shows "您的换货已登记，还有什么可以帮您？", so tapping that row has to land in the chat screen, ServiceDelegate, with that same message visible. The chat view's edit field, edtContent, has to react to IME_ACTION_SEND and not only to a button. The editor-action handling and the list row's click handling are probably where the work lies. I still need to look at how the conversation identity is passed into the chat, and at where the automatic reply "您好，客服已收到您的消息，会尽快回复您" is produced.

The test I am adding opens the centre with a specific user (9961, "im-returner"). It taps the first child of the recycler and waits for ServiceDelegate. It confirms that the history carried over, then sets "换的尺码是L" in the edit field and fires the send action. It asserts that the user's text shows up, then that the reply shows up. That sequence covers three things: navigation, history continuity, and round-trip sending through the keyboard path.